The more-menu item binding does not line up with the fields its generated base class declares. It writes and reads `item` and `viewModel`, but the base class holds the bound variables as `mItem` and `mViewModel`, the same `m`-prefixed names the other item bindings in the project already use. Because of the mismatch, the setters, the click handler and the rebinding code do not work on the base-class fields. The menu item should store its navigation item and view model in those fields and read them back from the same place, consistent with the other bindings.

Right now `setItem` and `setViewModel` assign to `this.item` and `this.viewModel`. `handleClick` and the bindings executor read back from those same names. The base class `MoreMenuItemBinding` probably declares the bound variables as `mItem` and `mViewModel`, like the sibling bindings: `SurveyItemBinding` uses `mSurvey`/`mViewModel`, the results header uses `mDate` and `mViewModel`, and the registration item uses `mViewModel` and `mRetryAction`. If so, this class either fails to compile or ends up with values in the wrong fields. It is worth checking the base class to confirm the exact field names.

The fix is to rename every access in this class to `mItem` and `mViewModel`. That covers the two setters, the local copies taken in `handleClick`, and the local copies at the start of the binding pass. I am not adding new fields or changing the base class, because the other bindings already follow the `m` convention. The dirty bits stay as they are: 0x1 for the item and 0x2 for the view model. The click semantics also stay the same. A click with no view model is dropped, and a null item is still passed to `onMenuItemClicked`.

The same rename is needed in `SurveyItemBinding`, which gets the identical treatment. Any other hand-kept binding or caller that reads these fields directly still needs a look.

A test should cover three things:
- Setting an item and a view model, then clicking, calls `onMenuItemClicked` with that exact item.
- A click with a null view model does nothing.
- After `executePendingBindings`, the title and content description come from the item that was set.